Several names in the lane and board-screen code say something other than what they mean, and that makes the rules hard to follow. The two-slot array of a lane's recent dice rolls is named like a starting position. The method that only reorders overlapping piece images is named as if it moves a piece. The board's count of lanes that have brought home all four pieces is named like a general game phase. The cut logic also uses a misspelled word and a two-letter counter. I want names that say what each thing holds or does, with gameplay exactly as it is now.

Here is what the code does now. `startStep` on each lane is set to {6, 0} in the constructor. The board screen uses it only around the dice roll. Before a value is picked, it checks both slots to force a six when no piece is out, or to cap the roll at 1..5 after two sixes. After the value is chosen, it shifts the slots so [0] holds the older roll and [1] the newer. So it is a record of the last two rolls and has nothing to do with a step. `moveForward(PlayerToken)` moves nothing. Its doc comment says it removes the pieces on and behind obj's cell and re-adds them to the board group, so that overlapping pieces draw in the right order. `LudoBoardScreen.gameState` is a static byte. It goes up each time a lane's `finishedCount` reaches 4, that value becomes the lane's `rank`, it is compared with `diceRoll - 1` to decide between `showResultDialog` and `startTurn(true)`, it controls whether `showMenu` offers Finish, and `clearBoard` sets it back to 0. It is a count of completed lanes, not a state.

The comments already explain all of this, and that is the real sign of the problem: the names need comments to fix them. I will rename them so the comments are no longer needed. `startStep` becomes `lastRolls`, `moveForward` becomes `stackPieces`, and `gameState` becomes `finishedLanes`. In the challenge-mode cut loop, `ennemy` becomes `enemy`, and `cc`, which counts opponent pieces on the mover's cell outside safe spots, becomes `enemyCount`.

I could wrap the roll history in a small class, or turn the game phase into an enum. I am not doing either here. The shift logic is two assignments in one place, and `finishedLanes` really is only a counter used for ranking and the end check, so a new type would add structure without making anything clearer. Types and initial values stay the same: `lastRolls` is still an int[] starting at {6, 0}, and `finishedLanes` is still a public static byte. That keeps the roll and ranking arithmetic exactly as it is.

Some things I leave alone on purpose. The debug println text "cc value" and " inside checking forward" only goes to the console, so I keep the output as it is and change only the variable inside it. I update the comments that name the old identifiers, because they would otherwise point at nothing. These include the results-dialog comment, the rank comment, the Finish-button comment, the `clearBoard` doc and the roll-history comment in the board screen.

Other files also have to change. Every use in the board screen has to move together: the field declaration, the reset in `clearBoard`, the check in `showMenu`, and the three `lastRolls` reads and writes in the roll runnables. The fields and the method are public, so other screens or dialogs may refer to them too. A project-wide search for `gameState`, `startStep` and `moveForward` still needs to be done before I call this finished. In this file, `stackPieces` is called from both cut paths and from a move-end path where a 6 passes false, not the path where a piece finishes without completing its lane.

Because this is only a rename, the test is that behaviour stays the same. A lane that has not moved a piece out and has no six in its history is forced a six. After two sixes with a piece out, the next roll is capped at 1..5. Lanes finishing in order get "1st", "2nd", "3rd", with "4th" as the default. The results dialog opens when the completed count equals `diceRoll - 1`, and play continues otherwise. Finish appears in the menu only after at least one lane completes, and the count returns to 0 after `clearBoard`. In challenge mode, a cut still happens only when exactly one unsafe opponent piece of a lane sits on the cell. Draw order after a cut still layers pieces correctly.